The profile statistic section's binding still exposes three text views, weightDifferenceSubtitle, weightDifferenceTitle and weightDifferenceValue. These are leftovers from a copied weight-difference layout and do not belong to a statistics block of tabs and a pager. The header and the logged-recipe row carry the same leftovers. The statistic binding should offer only the views the section really has, statisticPager and statisticTabs, so the profile bindings match their layouts.

ProfileStatisticBinding currently declares five views. The meaningful ones are statisticPager, a ViewPager, and statisticTabs, a TabLayout. The other three are weightDifferenceSubtitle, weightDifferenceTitle and weightDifferenceValue. The protected constructor takes all five and assigns them, and ProfileStatisticBindingImpl passes in findViewById lookups for R.id.weight_difference_subtitle, _title and _value. The same three fields appear in ProfileHeaderBinding and ProfileRecipeBinding, which points to a layout pasted between the profile cells. Nothing about a statistics tab strip needs a weight-difference title.

I'm trimming the statistic binding to the pager and tabs. The constructor loses the three TextView parameters and assignments, and the Impl call goes down to the two remaining lookups. I could keep the fields and let them stay null, but that leaves dead public API that callers might reach for. It's cleaner to do the same cleanup across the header and recipe bindings at once, and the recipe row gets its real recipeMeal and recipeName views. Anything else still touching profileStatisticBinding.weightDifference* will stop compiling and needs a look, as do the profile layouts that still carry those ids. A test should open the profile and check that the statistic section's pager and tabs are found and shown.